The request API doubles up on nullability. ResultListener is declared with an unbounded T, so callers end up writing BaseRequest<Foo?> and ResultListener<Foo?>, and the chained request types take and return BaseRequest<T?>, even though sync() and load() already return T?. This makes signatures noisy and lets Foo and Foo? mix in ways that don't line up across the SDK. The API should use plain non-null type arguments everywhere, with a failed or empty result arriving in the listener as null, and the chaining helpers should follow the same rule.

Right now ChainedRequest takes a BaseRequest<T?> and is itself a BaseRequest<V?>. Its CoroutineAccessImpl, its chainedRequest field and the abstract with() are all typed with V?, even though load() and sync() already declare a V? return. Nullability is coming from two places at once. The cause is ResultListener: onResult(result: T) has no bound, so the only way to allow a null result is to make the type argument nullable. I'm changing ResultListener into a contravariant fun interface whose onResult takes T?. BaseRequest.async then takes ResultListener<T & Any>?, so the type argument stays non-null and null appears only in the parameter. I could instead have added a T : Any bound on BaseRequest, but that would break generic implementers such as TransformRequest and BlockRequest, which pass T through without a bound. The definitely-non-null type avoids that.

In this class, the constructor becomes BaseRequest<T> and the supertype becomes BaseRequest<V>. CoroutineAccessImpl and coroutine become CoroutineAccess<V>, the chainedRequest field becomes BaseRequest<V>?, with() returns BaseRequest<V>?, and async takes ResultListener<V & Any>?. The inner listener passed to request.async stays ResultListener<T?>. That should still type-check because the listener is contravariant and its parameter is already nullable, but it needs a compile check. The behaviour does not change: a null first result still ends the chain, and with() is never called with null. ChainedOptionalRequest gets the same treatment, and so do every subclass's with() override and the other BaseRequest implementers. A test should confirm that a null first result reaches the listener as null without calling with(), and that a non-null result is chained through.